In the "my" fragment, the two "network unavailable" toasts pass a bare 0 as their duration. That hides what the duration means and relies on a comment to explain it. The calls should name the intended short duration explicitly, matching how similar magic-number arguments are being cleaned up elsewhere in the app.

The fragment shows a toast in two places when the network is unavailable. One is in the click handler that starts an activity. The other is in the branch that opens MineActivity. Both call Toast.makeText with a literal 0, and one of them carries a comment saying that 0 means Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability and lint: a raw int hides intent and needs a comment to explain itself. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, which the named constant makes redundant.

The same cleanup applies in MineActivity, where Base64.encodeToString takes a literal 0 that should become Base64.DEFAULT. I'm replacing the literals with the named constants rather than adding a helper, since the framework already provides them and they keep identical values. Nothing changes at runtime, so a test would only confirm that the toast still shows with a short duration when the network is down. Other bare-0 toast calls elsewhere in the project probably deserve a look too.